Several names in the text view code are misleading. `eachPadding` holds the sum of the left and right padding, not a single side. The boolean parameter of `setBoldText` is called `isSubtitle`, although the method's doc says true means bold. Rename these so they say what they hold. Nothing should change in how text is measured, shrunk or styled.

In both width-fitting methods of ModifiedTextView, a local is set to getPaddingLeft() + getPaddingRight() and taken from desiredWidth to get availableWidth. Its name, `eachPadding`, suggests a single side. Someone reading the 400px example comment could wrongly subtract it twice or halve it. I'll call it `horizontalPadding` in both places so the two methods stay consistent. The arithmetic, the 0.5px shrink loop and the comparisons stay exactly as they are. The comment about zero or negative available width still holds, since no value changes. In `setBoldText`, the parameter `isSubtitle` ties the method to one caller's use, while the javadoc speaks in terms of bold versus regular. Renaming it to `bold` lines the signature up with the doc. I'm not renaming the method and not turning the boolean into a FontType argument, because that would touch every caller.

Java parameter and local names are not part of any call site, so no caller needs updating. The same cleanup fits LockedChannelLayout's vague `v1`, `distance1` and `distance2`, and its literal 4 for the default password length. Tests should confirm that text fitting still gives the same final text size for a given padding and desiredWidth, and that setBoldText(true) still picks the bold typeface.